The coupon list adapter's view holder setup casts the results of findViewById to View for the top and bottom item views. Since findViewById already returns a View, these casts do nothing and trigger redundant-cast lint warnings. The code should read cleanly without these no-op casts.

In CouponAdapter's getView, when a row is inflated from view_coupon_list_item, the ViewHolder fields are filled by calling findViewById. Two of them, topView and buttomview, are plain View fields, yet each result is still wrapped in a (View) cast. findViewById's return type is already assignable to View, so this cast is pure noise and is flagged as redundant. The TextView fields really do need their casts, or they would need a generic findViewById, so I leave those as they are and touch only the two View assignments.

This changes nothing at runtime. The same ids, item_top_view and buttom_item_view, are looked up and stored in the same fields. I am not renaming the misspelled buttomview here, because that would spread beyond this cleanup. No test change is needed. Building the project and confirming the redundant-cast warnings are gone is enough.